The result dispatcher's registration calls are generically named add/remove "listener". That name does not say that the callbacks registered by fragments and activities, such as the favourites screen, are UI-side result handlers. The dispatcher's public API is being renamed to say this. The favourites screen, and every other screen that registers for server results, must move to the new add/remove UI-handler calls. Its commands and its register/unregister lifecycle stay the same.

FavouriteFragment registers itself with the ServerResultDispatcher for four commands in onCreateView: music.GetFavouriteRadio, GetFavouriteSong, GetFavouriteAlbum and GetFavouriteFM. It removes the same four in onDestroyView, and a comment requires the two sets to stay in step. The dispatcher's registration entry points are being renamed to addUiHandler and removeUiHandler. So this file, and every other caller across the app, has to switch names. The other callers are the favourite-radio, search, registration, location, red-packet and singer screens. I am not keeping the old names as aliases. Mixing old and new names would let one screen register through one name and unregister through the other. A silent mismatch like that is probably how a handler would leak or keep firing after its view is gone.

This is a rename only, so nothing else in the fragment moves. The command strings, the fragment passed as the handler, and the choice of onCreateView and onDestroyView as the pairing points all stay exactly as they are. The main thing to get right is symmetry. All four adds and all four removes change together, with identical strings. A test should check that after onDestroyView no handler for any of the four favourite commands is still attached to the fragment. It should also check that a recreated view still receives results exactly once.